The presenters call the view's default-argument helpers in inconsistent ways. Some go through BaseView.DefaultImpls and some through BaseView.ViewDefaults, with or without a $default suffix. TodayCateringCustomPresenter still uses the DefaultImpls form for loading, progress and error states. It should call the same helper holder the other presenters now use, so every presenter shows these states the same way and the code builds against the current BaseView.

In TodayCateringCustomPresenter, start() shows loading through BaseView.DefaultImpls.showLoading. The nutrition-tag update shows a progress dialog through BaseView.DefaultImpls.showProgress. Both failure paths show the error state through BaseView.DefaultImpls.showError. The other presenters are moving to BaseView.ViewDefaults with plain method names (showLoading, showProgress, showError, showEmpty). If DefaultImpls is going away or no longer matches, this class is the one left behind and probably stops compiling. The fix is a straight rename of the holder at four call sites. I keep the argument lists as they are: false, null, 3, null for loading and error, and "", 0, 0, false, false, 30, null for progress. I am not touching which state each site shows.

This presenter already overrides start() and calls the non-suffixed method names, so only the class qualifier changes. Each call stays guarded by getView() != null. The loading flag and the toast handling are left alone. What I still need to check is that ViewDefaults.showProgress takes the same seven parameters in the same order, since the mask of 30 depends on that order. A test should confirm that start() shows loading, that the update shows progress, and that a failure shows the error state on an attached view.